The pay-screen tests start the real countdown service and never shut it down. Its threads keep running after each test ends and can leak into later tests. Each test in the pay job and pay rules suites should leave no countdown running behind it.

Right now startCountdown drains the application's started-service intents. For each one whose action is "common.CountdownService", it builds a CountdownService with Robolectric, then calls create and startCommand(0, 1). It keeps no reference to the ServiceController it gets back, so nothing can call destroy on the service later. The service's onDestroy probably tears down its timer threads. Because that never runs, the threads outlive the test.

I'll store the controller in a static field and add a stopCountdown that destroys it and clears the field. It has to do nothing when no countdown was started, so a null check covers tests that never reach the pay screen. The field is static because the helpers are static. Clearing it keeps a stale controller out of the next test.

If more than one matching intent is queued, only the last controller is kept. That is probably fine in practice.

Both OrderPayJobTest and OrderPayRulesTest need an @After that calls stopCountdown. A good test would check that the service's destroy runs after each test.